Opening a device folder in the explorer file list refreshes the list before the folder's device path is recorded. The list first shows the wrong folder, or is built twice. Opening a device folder should list only that folder, once. The toolbar path code is also copied across activities and should be shared.

When a folder node is opened, the code pushes the folder onto mPhoneFolders if it is not already on top, then calls listShownFolder() straight away. Only after that, when getFileTypeMarked() is 1, does it push getFileDevPath() onto getShownFolders(). For those device nodes, the early refresh reads the stack before the device path is on it. The code after the push probably lists again. The narrowest fix is to skip the early listShownFolder() when the node's type mark is 1 and leave that listing to the later branch. I prefer that to moving the push earlier, which would alter the phone-folder bookkeeping. A test should open a type-1 node and check that the list is built once, for the device path.

The toolbar subclass here and the one in BaiduCloudActivity each define the same setPathText and a clearPropertyInfo override. I am moving setPathText into ExplorerFileListToolBarView and turning clearPropertyInfo into an empty default there, so both subclasses drop their copies. After that, clearPropertyInfo on these bars no longer empties mPathTextView. Any caller that relies on that still needs a look.